In the course-play download code, the local variables for the save directory and the target file are named `file1` and `temp`. These names hide what each holds, and `temp` wrongly suggests a throwaway file. Readers should be able to tell which is the folder and which is the saved download, with no change in behaviour.

The download routine builds a `File` for the "video" storage folder and ensures it exists, then builds a second `File` for the item inside it from the last segment of `path`. The folder is called `file1` and the item is called `temp`. The item is not temporary. It is the final location that `startFirstItem` and `showItem` read from, and it is reused when its length equals `fileLength`. The name `temp` invites someone to delete or rename it. I'll call the folder `saveDir` and the file `savedFile`.

This is a rename only. The existence and length check, the -1 content-length case described in the comment, the log message and the output stream path all stay the same. Every use of the two variables within this block has to move to the new names. Nothing outside the method should depend on local names, so no other file changes. No new test is needed beyond confirming it compiles and that an existing download is still skipped.